Tapping "save award" on the award dialog does not actually save the prize: for a logged-in user it sends a registration request instead. It should save the award for that user against the activity currently shown, so prizes are kept.

Right now, when the user is logged in, the confirm listener shows progress and sends `buildRegisterRequest` with `awardId`, the uid, the session key and `activity.fid`. It then dismisses the dialog, clears `awardDialog` and sets `resumed` so the next shake can fire. That is the wrong call for the positive "save award" button, which the activity wires to this listener as `saveAwardListener`. The fix is to send the save-award request instead: the interface the Javadoc refers to with 204/405. It takes the same award, uid and session key arguments. The not-logged-in path, which goes to login without closing the dialog, stays as it is.

For the activity argument I pass `activity.activityId` instead of `fid`. The screen already uses `activityId` with `shopId` for its detail request, and the shake and invite listeners are moving to the same fields. Keeping a separate `fid` would let the two ids drift apart. `resultHandler` probably needs a look to confirm it reads the save response correctly, not one shaped like a registration result. A test should check two things. First, confirming while logged in sends the save request with the current `activityId` and resets `awardDialog` and `resumed`. Second, confirming while logged out leaves the dialog open.